In MapActivity, several private and public methods have names that do not match what they do. `dismissPopup` fills the map info bar, `confirm` shows the map, and `openMenu` opens the traffic POA detail page. Someone reading `onCreate` or the click handler is misled about the screen's behaviour. Rename these methods so each name says what the method actually does, and leave behaviour unchanged.

Right now `onCreate` reads the POA unit, the traffic POA unit and the traffic-of-pre-POA flag from the intent extras. It then calls `setupViews`, `dismissPopup` and `confirm`, with a comment saying the last two depend on those extras. But `dismissPopup` is documented as the map detail info bar: it fills the title and address from the first POI. `confirm` reads the per-trip domestic flag and presumably puts the map on screen. Inside the info bar's click handling, `openMenu` is called when `trafficPoaUnit` is non-null, and its doc says it jumps to the POA detail page. None of these names matches the work done, so they were probably left over from a template. I'll rename them to `bindInfoBar`, `showMapFragment` and `openTrafficPoaDetail`, which say what each does. I prefer this to only adding comments, because the call sites in `onCreate` then read correctly on their own.

This is a rename only. The call order, the null check on `trafficPoaUnit` and the method bodies stay as they are. I also need to update the `onCreate` comment so it names the new methods. `openMenu` and `confirm` are public, so I still need to check whether anything outside the class calls them, or whether a layout or XML `onClick` refers to them by name. A reflective or `onClick` reference would break silently. Behaviour tests should not need changes. A quick check that the info bar and map still appear, and that tapping with a traffic POA opens the detail page, is enough.